Some local variable names in this activity are misleading. The insets controller that hides the status bar is called `windowsBuild`. The precomputed verse text is called `spyParams`. The permission-request callback's denied list is called `deniedList1`. These names don't say what the values are, so readers have to work out their purpose from context. We want descriptive names that match what each value holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `onCreate`, the activity builds a `WindowInsetsControllerCompat` for the window and decor view, hides the status bars, and turns off light status bar appearance, all through a variable named `windowsBuild`. When the verse is rendered, a background executor calls `PrecomputedTextCompat.create(formattedText, style)` and stores the result in `spyParams`. The UI thread then hands it to `TextViewCompat.setPrecomputedText`. In the permission request, the result lambda calls its third parameter `deniedList1` and passes it straight to `onPermissionsResult`. None of these names describe the value, and "spyParams" is unclear in a way that suggests something it is not. The plain fix is to rename each one to what it is: `insetsController`, `precomputedText`, and `deniedList`.

The one rename that needs care is `deniedList1` to `deniedList`. The same call chain has an earlier lambda that already uses `deniedList` as a parameter, the one that calls `showPermissionRationale`. The two lambdas are siblings, not nested. Each parameter is scoped to its own lambda body, so reusing the name doesn't shadow anything and compiles fine. The `1` suffix was probably added to avoid a clash that doesn't exist. I still need to check the surrounding method for a local or field named `deniedList`, because a lambda parameter can't redeclare an enclosing local.

All three are local renames inside single methods, so no other file changes. Nothing observable changes, so no new test is needed. The existing behavior should be confirmed: the status bar is still hidden on launch, verse text still appears with its fade-in, and permission results still reach `onPermissionsResult` with the same request code and lists.